When a category page is opened for a category that has no news and no colour, it should show an empty page. Today it fails instead. An empty "categorycolor" extra wipes out the default colour, and the ad-path code assumes the news list has at least one item. The page should show the category title and an empty list, with the default colour and without crashing.

In CategoryDetailActivity, when the intent has a "categorycolor" extra, its value replaces categoryColor unconditionally. An empty string therefore overwrites the "#021521" default, and later colour parsing probably fails on it. I want to keep the default when the extra is null or empty, so I'll fall back to the existing value. The field's doc comment should then say it covers both the missing case and the empty case. After the list loads, the activity reads newsList[0].category to build both the targeting value and the ad unit paths. On an empty list that throws. NewsAdapter does the same thing with list[0].

I could guard the whole ad block with an isEmpty check. But formatPathSegment already receives a nullable category, and the code around it already skips a null or empty segment. So using firstOrNull()?.category is enough: with no items, the category segment is simply left out, and the rest, such as "stg-test" on staging, still runs. I'll apply the same change in NewsAdapter and reword both comments so they no longer claim the list must be non-empty. A test should open the page with an empty colour and no news. It should wait for the progress view to be GONE, then check that the toolbar title matches and the list has zero items.